Multi-select in the recycle bin is unreliable. If I long-press one file and then tap others to add them, scrolling the grid (or anything else that rebinds it) can drop the tapped rows from the selection. A row can also come back showing the wrong checkbox state, so tapping it to deselect does not deselect it. Restore then acts on the wrong set of files. Separately, opening an office-type file from the bin when no app can view it crashes. It should show "There is no app to handle this type of file", as the documents screen does.

In `onBindViewHolder` the checkbox listener adds the row's absolute path to `selectedFiles` when checked. When unchecked, it removes the entry by comparing absolute paths. Neither branch touches `temp`, the list of positions that the rebind code uses to restore checkbox state. That restore step runs only when `temp.size() > 0`. It calls `setChecked` after the listener is attached, so it also fires `onCheckedChanged`. A row checked by tapping is never in `temp`, so a rebind probably sets it unchecked and quietly drops its path. When `temp` is empty the recycled holder keeps whatever checkbox state another row left behind. A selected row can then show as unchecked, and tapping it checks it again instead of clearing it. Re-checking also appends a duplicate path.

My fix is to make `temp` follow every user check and uncheck. On check I add the position only if it is missing, and I add the path only if `selectedFiles` does not already contain it, because a restoring `setChecked(true)` re-enters the listener. On uncheck I remove the position by value, using `(Integer) position` so it is not taken as an index. I also gate the restore on `cb_flag` instead of `temp.size() > 0`. In selection mode every bound holder is then set from `temp`, and stale state from another row can no longer leak in. Outside selection mode the checkbox is left alone, as before. I prefer this to rebuilding state from `selectedFiles` on each bind, because `temp` is already the position record the rebind reads.

The office-file branch calls `mContext.startActivity(newDoc)` without a guard. I wrap that call and catch `ActivityNotFoundException` to show the same toast text the document adapter uses. Tests should cover three cases. First, long-press one row, tap a second, rebind with `notifyDataSetChanged`, and check that restore brings back both files. Second, with more rows than spare holders, select a row, rebind, tap it again, and check that restore reports that nothing is selected. Third, an office file with no viewer should produce the toast and start no activity.